The component registry's typing is looser than it needs to be. Looking up a type ID demands a generic argument that does nothing, so callers must supply a meaningless type. Per-attribute enum classes are typed so broadly that readers need unchecked casts to list their constants. Tighten these so calling code stays simple and cast-free.

Right now `typeID(clazz: KClass<*>)` declares a type parameter `T` that appears nowhere in its signature or body. Kotlin cannot infer it, so every caller has to write an explicit type argument that means nothing. I'm dropping it. Any call site that passes a type argument then fails to compile and has to lose it, so I need to search the project for those calls. The lookup itself, which returns the registered ID or throws for an unregistered class, stays as it is.

During registration the enum map is held as `Map<Int, Class<*>>`. That is why the GLXF reader casts to `Class<Enum<*>>` before calling `EnumSet.allOf`. Typing it as `Class<out Enum<*>>` means `enumClassesMap()` has to return that type too. Readers can then use `enumConstants` without a cast. I'm also switching the `ComponentInfo` named argument to `companion`, which probably matches that property's new name elsewhere. Tests should cover three things: `typeID` returns the registered ID and throws for unknown classes, enum attributes still resolve by name and ordinal, and the 63-key versus 64-key registration limit still behaves as before.